The catalog screen still relies on the old catalog model, the old native-ad listener and the old app helper class. The rest of the app has moved to the consolidated grocery model and shared UI utilities, so this screen no longer fits with its neighbours and will break once the old classes go away. Please move the catalog screen onto the current model and helpers without changing what it does. Tapping a catalog must still open grocery selection with that catalog's name and id. Ads must load as before, and the non-production-only paths must stay gated the same way.

Right now CatalogActivity imports the catalog model from entities.CatalogItem, builds its native-ad listener from nativeads.CatalogNativeAdListener, and goes through utils.AppHelper for four things: the appUtils Essentials instance, loadAd, isProduction and getCategoryLabel. When a catalog is clicked it puts catalog.name under "catalogIdName" and catalog.id under "catalogId" before starting SelectGroceryActivity. The production checks in onCreate and onDestroy decide whether the ActivityCallback path runs and whether the adapter items get walked during cleanup.

The neighbouring code has already moved on. The grocery model now lives in app.grocery, and CatalogItem there exposes name, catalogId and image, with no id field. MainActivity pulls its helpers from app.ui and uses app.splash.CallbackDispatcher. SelectGroceryActivity calls isProduction and loadAd as top-level functions from app.ui. This Java class is the one still holding on to the old names. It will stop compiling once those old classes are gone, and until then it keeps a second set of helpers alive.

The helpers are Kotlin top-level declarations in app.ui, so from Java I reach them as static members of UtilsKt. That means UtilsKt.loadAd, UtilsKt.isProduction, UtilsKt.getCategoryLabel and UtilsKt.essentials. I could instead keep AppHelper as a thin shim that forwards to the new functions, which would leave this file almost untouched. I would rather not do that. It leaves two ways to do the same thing, and the other screens already call the new helpers directly. The ad listener gets the same treatment: CallbackDispatcher is constructed with the activity in the same spot, and the separate wrapping of each remote call stays as it is.

A few details need care. UtilsKt.essentials only works as a field access if the Kotlin property is exposed as a static field, for example through @JvmField or const. Otherwise Java sees it as getEssentials(), so I need to check how it is declared. I also need to confirm that CallbackDispatcher implements every listener interface the fl builder calls pass it to, since it replaces a class that was built specifically for this screen. The click extra changes from id to catalogId, and catalogId is an int. SelectGroceryActivity should probably keep reading "catalogId" as an int, but I still need to check whether the old id had the same type. If the types differ, the extra lookup would quietly return the default value.

Nothing else about the flow changes. loadAds still forces the lazy adLoader and hands it to loadAd. The title still replaces underscores with spaces in the category label. Production builds still skip the ActivityCallback registration and the cleanup walk. The comment in loadAds that names the helper gets updated so it matches the new call.

For tests, I want to pin three things. First, clicking a catalog starts SelectGroceryActivity with "catalogIdName" set to the item's name and "catalogId" set to its catalogId. Second, the ActivityCallback path in onCreate and the adapter walk in onDestroy run only when isProduction() is false. Third, repeated loadAds calls reuse a single lazily built loader. A compile-level check that nothing in the module still imports the old entities, nativeads or utils.AppHelper classes would also catch any screens that were missed.